The logger-configuration API these event config providers build against has been renamed: the backend builder factory, the logger config builder type and its entry point, and two of its fields now have different names. This provider and its siblings still use the old names, so they no longer line up with the API. Update them so each provider still produces the same logger config as before.

Right now get() reads PlayIntegrityEvent.VERSION so the logger class is initialized first. It builds a ClearcutLoggingBackend through newBuilder("GMS_CORE", 60) with deidentification on and the Play Integrity flags config. It then assembles a MetricPattern and an aggregation config, and feeds everything into an SdgLoggerConfigBuilder from SdgLoggerConfigs.forClass(LogConfig.class), setting messageStats to the pattern and pipeline to the aggregation set. The underlying API now exposes createBuilder, LoggerConfigBuilder from SamplingConfig2.forClass, and fields named clock and listener in place of messageStats and pipeline. So this is a rename at each call site, not a behaviour change. The new field names are unclear for what they hold, a metric pattern and an aggregation pipeline, but the values assigned must stay exactly the same. I keep the comment about only some configs building a pipeline, since the meaning holds.

I make the same edit in the photo picker, AIP telemetry, both potokens, cloud search Streamz and telemetry Streamz providers. The remaining callers probably need the same treatment, so I still need to search for any leftover references to the old names. A test should pin down that the built config keeps log source "GMS_CORE" with 60, deidentification, the same flags config, the same metric pattern and the same aggregation listener.